The relation-limit list in the profile view handles failures and empty results badly. When a page request fails, the load-more footer is never told, so it probably keeps spinning. When a refresh returns no rows, the old list stays visible instead of the empty-state text. With no items, the computed list height goes negative. It should show a failed load-more, show the empty text on an empty refresh, and never get a negative height.

Right now, when `res.baseRsp.ret != 0`, the coroutine clears `loading` and returns, leaving `offset` and `end` alone. Nothing tells the adapter's load-more state, so the footer probably stays in its loading state and the user cannot retry from it. I want to call `loadMoreFail()` on the load-more handle, reached through `adapter.X()` (the name is unclear), before the early return. Retrying still works because `loading` is cleared.

For visibility, only a non-empty `relationInfos` changes anything. An empty refresh keeps whatever was shown before. I'll add an `isRefresh` branch that hides `recycleRelation` and shows `txtEmpty`. An empty later page should still leave visibility as it is, since earlier rows are already displayed. After `adapter.H0(relationInfos)` with an empty list, `itemCount` is 0, so `h1` becomes `-10.toPx()`. I'll clamp it with `maxOf(h1, 0)` rather than special-casing zero items, and the 380dp cap stays the same. Tests should cover three things. A failed response marks load-more failed. An empty refresh shows the empty text and a height of 0. An empty non-refresh page leaves the views untouched.